In onboarding, a personal topic chip added through the add button, such as "Zeppelin", loses its close mark once its selection state is set, so the user cannot remove it. Chips should keep every property they were given, whatever order the properties are set in. Theme colours should probably also be checked, since they may land on the wrong chip properties.

In ChipView, setChipSelected and setCloseable each build a new configuration with ChipConfiguration.copy$default from this.configuration and pass it straight to applyConfiguration. Neither one writes the result back to the field. So after setCloseable(true), the stored configuration still says the chip is not closeable. A later setChipSelected copies from that stale value and applies a configuration with closeable off, and the end compound drawable disappears. setTheme already stores its result before applying it. I will follow that same pattern in both setters: assign this.configuration first, then apply it. Rebuilding from the separate closeable and chipSelected fields would also work, but it would be a second source of truth next to the stored configuration. Any order of these three setters should then keep the earlier values.

While I am in setTheme, the colours look misplaced. textColor goes into the slot that backgroundColor probably belongs in, and iconColor takes the place of strokeColor. I will map backgroundColor, textColor and strokeColor to the slots they appear to match.

For the test, the onboarding flow is the place to pin this down. After adding "Zeppelin", I find its KeywordChip, which probably extends ChipView, and assert that compoundDrawables[2], the end drawable, is not null.